Several deep-link and background paths in the main activity crash or misbehave. An app link with no `link` parameter, or a short link with no query such as `/me`, throws instead of being ignored. `/book-services` crashes when the server returns no reservation. `/welcomepacket` crashes when it arrives without intent data. A logout that gets no result crashes instead of showing the failure dialog. Timers, a polling executor and a broadcast receiver outlive the activity. The device token is also appended to every `/go-to-website` URL, including other hosts, when it should go only to the app's own server.

In the deep-link handling, `fragmentName` comes from `getQueryParameter("link")`, which can be null, and nothing checks it before `indexOf("?")` is called. Even when it is present, `targetUrl = fragmentName.substring(index + 5)` runs before the `index != -1` test. For a link with no `?`, the index is -1, so the call becomes `substring(4)`, which throws on a string as short as `/me`. I want that branch to run only when `fragmentName` is not null, and `targetUrl` to be taken only inside the `index != -1` block. That way a link with nothing usable falls through and leaves the current screen as it is. The `/welcomepacket` branch calls `intentData.getQuery()` with no null check, so I fall back to an empty query when there is no intent data.

Other paths trust server results. The `/book-services` success callback closes the progress dialog and then calls `reservation.getBookServicesLink()` on a result object that can be empty. I keep `Progresser.close()` where it is and guard only the `startFragment` call, so the spinner still goes away and the user stays on the current screen. The logout failure branch calls `memberResponse.getMessage()` even when `memberResponse` is null, and that null case is what sends it there in the first place. I pass null as the message instead, so the failure dialog still appears and the member stays logged in.

For `/go-to-website`, the code reads `DEVICE_TOKEN` and appends it to any target. I only want it sent when the host of `targetUrl` matches the host of `AppConfig.getInstance().getServerUrl()`, compared case-insensitively. For other hosts the parameter is still appended but left empty. That keeps the URL shape stable for the pages that read it.

For lifecycle leaks, the two `Timer` tasks quit their looper and then keep the timer alive, so each should cancel `t` as it finishes. The scheduled executor that polls for `singleAppLoaded` never stops if the activity goes away first. Checking `isDestroyed()` on each tick and shutting the executor down handles that; the existing `singleAppLoaded` check that follows is left unchanged. The receiver also needs unregistering in the teardown method that already disconnects `googleApiClient` and saves the last fragment. I should check that it is registered on every path that reaches that method, because otherwise `unregisterReceiver` will throw.

Tests should cover these cases. Intents for `seltetor://open` and `seltetor://open?link=/me` must leave the same fragment on screen. `/book-services`, with a saved lookup and a server that returns no reservations, must leave the screen unchanged and no progress dialog showing. A logout answered with no result must keep the member logged in and show a dialog. A `/go-to-website` URL on another host must end with an empty `appAppendedDeviceToken=`, and one on the app's own server must carry the stored token. `/welcomepacket` should also be added to the route table.